The injection code is named inconsistently, and that makes it hard to follow. Some component methods are called injectActivity and others injectFragment. The helpers that set fields on MapActivity and EarningsActivity have names like "factory setter" and "component setter", but both actually set the API service. The cart view-model key holder uses the "Module" naming, while its login and launch siblings use "Provider". BaseActivityInjector is also package-private, so screens in other packages cannot use it. The goal is one naming convention, inject(...) for every injection entry point, and names that say what gets set.

Today the component's inner ActivityComponentImpl exposes overrides named injectActivity for OrdersActivity, BaseActivity, OrderDetailsActivity, LaunchActivity and LoginActivity. It uses injectFragment for LoginFragment, UpdateStatusFragment and LaunchFragment. The private helpers such as injectMapActivity and injectEarningsActivity each set the authorization repository and push store through BaseActivityFields. They then call a screen-specific helper. For MapActivity that helper is MapActivityFactorySetter.setFactory, and for EarningsActivity it is EarningsComponentSetter.setComponent. In both cases the value passed is appComponent.apiService(). The names claim a factory or a component is being injected when it is really the API service. Anyone reading these methods has to check the argument to learn what the field is.

The inconsistency comes from the naming pattern only partly settling. BaseActivityFields already has the shape I want: a holder named after the activity, with setters named after the field. LoginViewModelKeyProvider, LaunchViewModelKeyProvider and the others expose viewModelKey(), while CartViewModelKeyModule still exposes provideViewModelKey(). I will rename the map and earnings helpers to MapActivityFields.setApiService and EarningsActivityFields.setApiService. I will switch the cart key to CartViewModelKeyProvider.viewModelKey() inside injectableTypes(). The set builder keeps its capacity of 12 and still adds the same twelve entries in the same order. Only the cart call changes. EarningsViewModelKeyModule and MessagesViewModelKeyModule keep their old form for now. They probably deserve the same treatment later, but I am keeping this step narrow.

I considered keeping injectActivity and injectFragment and only renaming the helpers. But the split by kind adds nothing, because overloads already tell the types apart. A single inject(...) name also matches the usual convention for member-injection methods. The interfaces the component implements have to change with it. BaseActivityInjector moves from injectActivity(BaseActivity) to inject(BaseActivity), and it becomes public with a short doc comment. That comment explains that the component is cast to this interface to fill in the fields every BaseActivity has. Making it public lets activities in the screens subpackages perform that cast. While package-private, it could only be reached from the root driver package.

Some overloads need care. LaunchActivity, UpdateStatusFragment and LaunchFragment have empty bodies, and the rename must not give them behaviour. The LaunchActivity override keeps its comment saying nothing is injected there. Several other overrides sit between the renamed ones, and I have not renamed them here. I still need to check what they are called and whether their interfaces expect inject as well. Otherwise the class ends up half-converted. Because every inject overload takes a different concrete type, Java resolution stays unambiguous. The exception is a subclass passed where a BaseActivity is expected, which would resolve to the base overload. That is already the case for the cast through BaseActivityInjector.

Other files have to move with this. These include the other injector interfaces that declare injectActivity or injectFragment, every activity and fragment that calls them, the map and earnings field helpers, and the cart key holder. All of these need to be renamed together, or the component will not compile. The OrdersActivity, OrderDetailsActivity and LoginActivity call sites probably go through the same cast pattern, so they need a look too.

A test should confirm that each screen still gets its fields after the rename. MapActivity and EarningsActivity should both receive the API service, and every BaseActivity should have its authorization repository and push store set after inject. injectableTypes() should still return the same twelve keys, including the cart key from its renamed holder.